The per-activity dependency component does not work with Hilt's standard Android runtime. It exposes its view-model lookup and its parent wiring only through unclearly named interfaces and types, so Hilt's default view-model factory and its fragment component manager cannot use it. As a result, Hilt-injected activities and fragments cannot get view models or a fragment component from it. The activity component should act as a proper Hilt activity component. It should supply the view-model factory from the same set of view-model class names as today, and it should build fragment components that keep both of its parents.

Today the activity component implements `ActivityListener`, `LoginListener`, the two activity injectors, and three interfaces with unclear names (`s5.a_2`, `t5.i_2`, `u5.a_2`). Its method `a()` builds the view-model lookup. It takes a `c1.a_2` holder created with 25, reaches into that holder's `r` field as a `LinkedHashMap`, and fills it with one fully qualified view-model class name per entry, each mapped to `Boolean.TRUE`. It wraps the result as read-only, or uses the shared empty map if nothing was added. It then returns an `s5.c` that pairs a `v5.b` around that map with a `provider.SwitchProvider(2, singletonComponent, false, serviceComponent)`. None of this matches what Hilt's runtime looks up, so Hilt cannot find the factory or a way to build fragment components.

The root cause is that the activity component does not declare the contracts Hilt casts to. I will have it implement `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, `GeneratedComponent` and `ActivityComponent`. The service component is getting the matching treatment on its side: it becomes an `ActivityRetainedComponent` whose builder creates this class from `singletonComponent` and `self`. The view-model lookup becomes the override of the entry point's factory method. I will keep the same keys and the same insertion order. The map becomes a plain `LinkedHashMap` with capacity 25 instead of the holder's internal field. I pass it through `LazyClassKeyMap.of` and hand it to the generated `InternalFactoryFactory` factory. It is tempting to keep the odd holder type because the old code already used it, but it offers nothing beyond a linked map. Reaching into its field with a cast is fragile.

I am keeping the provider's parents as they are. It still receives the app-wide and service components, not this activity component, because view models are scoped above the activity. The `SwitchProvider` constructor I call now takes only those two components. That class has to change to match, and I still need to check its other callers. The fragment builder is an anonymous `FragmentComponentBuilder`. It ignores the fragment passed to it, since the fragment component holds no state beyond its two parents, and builds a `FragmentComponentImpl` from `singletonComponent` and this component's `self`. I need to confirm that `self` exists here as it does in the service component. `FragmentComponentImpl` also has to take that constructor and implement `FragmentComponent`.

On edge cases, the map is never empty in practice, so the read-only branch is what runs. The keys are strings, so a moved or renamed view model silently leaves a stale key. The key list here has to stay consistent with the provider map the view-model component now builds, and I should check both lists for gaps.

A test should pin down several things. Casting the activity component to each Hilt entry point should succeed. The factory's map should contain exactly the expected class names, in order, each mapped to true, and it should be unmodifiable. The view-model provider should be built from the app-wide and service components. Each fragment builder call should return a new `FragmentComponentImpl` whose parents are this activity component and its singleton component.